The home screen can show more than one image banner carousel, for example the "large" banners and the "gif_banner" section. Building a second carousel currently changes the page count of every carousel already built. An earlier carousel can then use the wrong number of pages and show pictures from the wrong position. Each banner carousel should keep its own page count, whatever other carousels are built after it.

Today MyPagerAdapterImageNew keeps PAGES as a public static int. The constructor sets PAGES to the size of the list it is given, and then derives FIRST_PAGE from PAGES and LOOPS. Because the field is static, the last adapter built decides the page count for every adapter, as the existing comment says. The home fragment probably builds one adapter per banner section, so the "large" carousel ends up using the page count of whatever section came after it. Its position arithmetic, likely modulo PAGES when choosing which image to show, then points at the wrong image. The fix that fits best is to make PAGES an instance field. Each adapter already holds its own list and FIRST_PAGE, so the page count belongs with them. I also need to rewrite the comment on the assignment. Any code that reads MyPagerAdapterImageNew.PAGES statically will stop compiling once the field is an instance field, so I need to search for such uses and move them to an instance.

The test should build an adapter over the "large" section's items, then build a second adapter over the "gif_banner" items, and check that the first adapter's getItem(1) still carries the "fileUrl" argument for the "large" list's second image. To keep that readable I'll add a small helper, list(viewType), to the test class. It finds the first home section with that view type and returns its product list. The test assumes the "large" section has at least two items, and that the two sections differ in size or order so that the old shared field would give a wrong answer.